Model and UI classes build their JSON strings by calling `za.P` from `io.grpc.internal`. That is an unclear helper inside a networking library's internal package, and nothing in the code explains it. This JSON feeds toString output, hybrid web pages and navigation data. It should come from the app's own JSON utility instead, so serialization stays readable and easy to maintain.

ArticleDetailInfo builds a map holding "article", "outbrain" and more. The comment notes this is the full instance, not the reduced ArticleDataInfo. The code then passes the map to `za.P` to get a string. The same call appears across many other places: toString overrides, the fromMap helpers in ShareInfo and SystemShareInfo, and the data handed to jsObject.loading and refresh in the fragments. The name `za.P` says nothing about what it does, and depending on an internal package of a networking library is fragile. I plan to use the app's own `toJson` from `com.zb.sph.zaobaochina.utils.json` at every call site and swap the imports to match.

Some fragments still have the `io.grpc.internal.za` import after the switch. Those probably still need a check for other uses before the import is dropped. The fromMap helpers parse the string back with Gson and check that it is not blank. So `toJson` must produce output Gson can read back, and it must handle maps, lists and data classes the way the old call did. A test should round-trip a map through ShareInfo.fromMap. It should also check that ArticleDetailInfo's output still contains the body, ads and related items.